Property providers only accept the bridge's own NodeProperties wrapper. The translation code that builds SVN revisions holds SVNKit's SVNProperties. Providers such as auto-properties, property rules and the identity provider should accept those properties directly, so callers need no conversion.

Today AutoPropertyProvider.getProperties takes a NodeProperties base. It uses it only to call base.asMap(). It merges that map with what svnOptions.applyAutoProperties returns for new File(filename). The context goes unused. The PropertyProvider interface, PropertyRules and the IDENTITY provider use the same parameter type, and they too only read base.asMap(). The commit path works with SVNProperties. Keeping the wrapper would mean converting at every call, and SVNProperties already offers asMap(). So I am changing the parameter type across the interface and every implementation, rather than adding an overload or an adapter that would keep two types alive. Here the edit is just the signature and the import swap, and mergeAutoProperties keeps taking a Map.

One edge case is that PropertyRules and IDENTITY may return the base's own map rather than a copy. That stays true for SVNProperties, but its asMap() returns an unmodifiable view, so callers that mutate the result fail rather than affect the base. Any other caller that passes NodeProperties must be updated, and I still need to check whether NodeProperties is left with no users. A test should pass an SVNProperties base with an existing property and a filename that matches an auto-props pattern. It should check that both properties appear in the result.